The click and focus listeners, including the series search result click handler, do their null checks through an unclear helper, i1.j.b.h, with one-letter methods. That makes the checks hard to read. They should use the standard Kotlin null-check calls instead, keeping current behaviour, so the code is clear and maintainable.

Today onItemClick in SeriesSearchItemClickListener calls h.e(fragment, "this$0") before it reads fragment.getSearchAdapter().results at the tapped position. The class h gives no hint of what e does. From how the other listeners use e, c and d, it is probably a parameter null check, a plain null check and an expression-value null check. I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names say what they do, and the Kotlin runtime ships them. Keeping the old helper and renaming it would still leave a one-off dependency, so I am not doing that.

In this file only the import and the single parameter check change. The "this$0" label stays the same, and so does the position lookup. It still relies on the adapter rows and the results list staying in the same order and length. The TV listeners need the same swap. Where a listener used the fully qualified name, it also needs the new import. A test should check that a null fragment still fails at the check, and that a normal tap still picks the result at that position.